Two problems on the curriculum plans screen. When an admin picks a teacher who has plans and then switches to a staff member with none, the previous teacher's standards stay behind, so pressing New opens a plan form for the wrong person instead of asking for a standard. Also, when no organization is stored (nobody logged in), choosing an organization does not fill the staff list with that institute's staff. Both should behave correctly.

On CurriculumPlansActivity the staff spinner drives which standards are offered, and btnNew should refuse with the toast "Please select standard!" when no standard is available. The trouble is probably in how the standard list is refilled when stfSpinner changes. It looks like it is only replaced when the newly chosen staff member has plans, so choosing Kavita Joshi (5th) and then Sanjay Patil, a clerk with no plans, leaves 5th in place and New goes ahead. The fix is to clear the standards whenever the staff selection changes, before adding whatever the new person has, rather than special-casing the empty result somewhere later. The second problem is probably that loading staff after an orgSpinner pick reads the stored organization instead of the one just picked, so with nothing stored the staff list never fills. It should use the picked organization and find its institute.

The real fixes live in the activity, which still needs a careful look, along with any shared helpers it calls for staff or standards. I want two Robolectric tests in PlanTest. The first logs in as admin, selects position 2 and then position 7 on stfSpinner, clicks btnNew, and checks both the toast text and that no activity was started. The second opens the screen without logging in, selects position 1 on orgSpinner (Branch Education Society, whose school is Branch Public School), and expects "Anita Kulkarni" as the selected staff.